Several repository calls insist on non-null values that callers often don't have. A favorites seller or category list may have no platform filter. Box-shipping info may lack a ship code, memo or insurance type. Item click callbacks can deliver a missing platform type. Today callers have to invent placeholder values or force-unwrap, which risks crashes. The repository should accept these values as absent and still send a well-formed request. Absent values should be handled the same way across the interface and the implementation.

Right now `setBoxShippingInfo` declares `shipCode`, `shipMemo` and `insuranceType` as non-null, and it reads `insuranceType.state` straight into the posted pairs. `getSellerList` and `getCategoryList` take a non-null `PlatformType` and send `platformType.id`. The adapters' listener callbacks also declare a non-null `PlatformType`. So a nullable value has to be forced somewhere on the way to the repository, and that point is where a crash would happen. The fix is to widen the parameter types in both `ServerApiRepository` and `ServerApiRepositoryImpl` so the two signatures stay matched.

The harder part is what goes over the wire. For shipping info, I plan to pass `shipMemo` and `shipCode` through as null and use `insuranceType?.state`. That relies on `post` accepting null pair values. I assume it does, since `insurancePrice` is already an `Int?` passed the same way, but it needs a look. For the favorites lists I prefer `platformType?.id ?: ""` over null. An empty platform filter most likely means "all platforms" to the backend, and an empty string keeps the field present. Whether the server actually treats "" that way should be checked.

Beyond these two files, the listener interfaces in the history, quotation and cart adapters change to `PlatformType?`, and every implementer has to match. The failed-message observers become `Observer<String?>` so the existing `?:` fallbacks make sense. Some view-model accessors are also being used as properties now. A test should check that a null platform type produces an empty `platformType` field. It should also check that a null insurance type produces a null `insuranceType` without throwing.